MyTripsTabFragment no longer compiles against the reworked shared base classes. BaseNavigationActivity is gone, and BaseFragment now exposes the screen name and title resource as overridable functions, not properties. The tab's behaviour should stay the same: same analytics screen name, same "plan your trip / my trips" title, same navigation.

Right now the fragment imports com.jalvalor.android.core.ui.BaseNavigationActivity. It also overrides screenName and titleRes as properties. The new BaseFragment in app.base declares getScreenName() and getTitleRes() as open functions, and getTitle() and getTitleResId() default to them. So the property overrides no longer override anything and fail to compile. The activity class is also gone from core.ui. The shared behaviour now lives in BaseActivity, and other screens such as MoreFragment import it aliased as BaseNavigationActivity. I'll do the same here. That way every existing cast or reference to BaseNavigationActivity in the body keeps working, and I don't have to touch each call site. Renaming those uses now would just add churn.

For the hooks, I'll turn screenName into getScreenName() returning "Home - MyTrips - No trips", and titleRes into getTitleRes() returning R.string.planYourTrip_myTrips. toolbarTitleColor and accentColor stay properties, because the base class still declares them that way. A check should confirm the toolbar still shows the same title and analytics still logs the same screen name. I still need to look at whether the lazy addTripDelegate and tripsRepository depend on anything else that moved.